The notification dispatcher that picks a badge notifier per device brand does not build. It calls the ROM checks and the honor and meizu notifiers in ways those types do not support. OPPO-family launchers also need a working badge setter, and unmatched devices need a fallback that quietly does nothing. Brand priority must stay as it is.

The static initializer of NotificationDispatcher calls RomUtils.isBrandOrManufacturer, isHuawei, isVivo and isVivoOs as Java statics. It also builds the honor and meizu notifiers with new AppUtils() and new app.training.AppUtils(). RomUtils and both AppUtils classes are probably singleton objects with no static methods and no public constructor, so I reach them through INSTANCE. I could add static entry points to RomUtils instead, but that means changing a shared utility used elsewhere. Reaching the existing instance keeps the change inside this file. The honor and meizu branches should reuse the single instance rather than try to make new ones.

The other branches rely on work elsewhere. The OPPO branch needs a notifier that writes the badge count through the launcher's badge provider and ignores a count of -1. The fallback, DataCollector, has to implement NotificationShower with an empty show and lose its private constructor so new DataCollector() works. The order of checks must not move. A device that is both honor and huawei must still get the honor notifier. A test should fix the chosen implementation per brand, check that honor wins over the huawei check, and check that an unmatched device gets a notifier that does nothing.